When a web page asks the app to pay a deposit, there are two problems. If the WeChat channel refuses the payment, for example because WeChat is not installed, the page's loading wait never ends. The page is never told that the payment failed. Also, when this deposit path is used directly and not through the WeChat start, WeChat's later answer may not reach the page, so the page never loads its return URL. Every deposit payment should end its wait when the channel fails, and should act on WeChat's answer.

Today `startWXPay` registers `wxListener` with `PayManager` and then calls `payMcDeposit`. `payMcDeposit` reports status 3 to `payListener` before the request, then fetches the pay order and hands it to the channel. The comment says a status of 2 with false reports a failure. However, that only covers failures the request itself sees. When the channel gives up on its own, nothing calls `payCall(2, false, null)`, so the page's wait dialog stays open. Any caller that goes straight to `payMcDeposit` probably also skips the WeChat listener registration, so the result delivered through the WeChat entry activity reaches no one.

I'll move the listener registration into `payMcDeposit` itself, so every entry point gets it. Next to it, I'll install an `LBSPayBack` on `XintePay`'s singleton that turns `STATE_CODE_FAILD` into `payCall(2, false, null)`. I could patch `ChannelWXPay` to report its own refusals instead. But `XintePay` already exposes a failure callback, and hooking it here keeps the mapping to the page's status codes in the one place that owns `payListener`. `startWXPay` then only has to call `payMcDeposit`.

Some caveats. The callback replaces whatever callback was set on the singleton before, and it ignores every code except failure, so successes still arrive only through the WeChat listener. Registering the WeChat listener for non-WeChat channels should be harmless, but that is worth a look. A test should start a deposit from a page via the "pay" bridge with WeChat missing. It should check that the order gets signed and the wait ends. Then, after the server marks the payment paid and WeChat answers with 0, it should check that the return URL is loaded and no wait is showing.